The RightManagerTest test class uses placeholder names, such as a constructor argument called arg0 and loop variables called tmp for each AppRole printed. These make the test harder to read and don't match the clearer naming being adopted across the codebase. The names should say what they hold, and the test's behaviour and output should stay exactly as they are.

The test's constructor takes a String named arg0 and passes it to TestCase's super constructor. JUnit treats that value as the test name, so calling it name says what it is. In the three blocks that call getAppRolesByCode, with the arguments ("test", 0), ("role", 1) and ("1", 2), each loop casts it.next() to AppRole into a variable named tmp and prints its toString(). Renaming tmp to appRole in all three loops makes each block read plainly. Each variable is local to its own while body, so using the same name three times causes no clash.

I'm doing this as a pure rename rather than moving to generics or an enhanced for loop. That keeps the behaviour and the raw Iterator style unchanged and matches the rename-only edits going into the other test and utility classes. The separator prints, the catch blocks printing ex.toString(), and the Context.getInstance().close() call in the third block all stay as they are. No new test is needed. It's enough that the class compiles and prints the same output as before.